The continue button on the upgrade-to-VIP screen keeps its click logic in an anonymous lambda, unlike the other purchase and dialog buttons that are being moved to a shared pattern. Its handler should be a named, static entry point so all button clicks can be routed and invoked the same way, without changing what the button does.

Right now `setUpViews`-style code wires `vb.btnContinue` with an inline lambda. The lambda calls `updateVipConfig()`, and when that returns a config it runs `doIfCanPurchase { updateVipOrderFlow(it) }`. The button is enabled only when `config != null`. Other screens, such as the dedicated-server buy button, the trial dialogs and the gift quiz, are getting the same treatment. Each gains a `@JvmStatic` companion function that takes the nullable host and the clicked `View`, plus a numbered doc comment. I'm following that shape so every click has one static, consistently-signed entry point. A member function would not match what the other screens expose.

The body moves unchanged into `with(fragment!!)`, so the config check and the purchase gate behave as before. Because a companion can reach the class's private members, `updateVipConfig` and `updateVipOrderFlow` can stay private. The `!!` throws if the fragment argument is null, but the listener always passes `this@UpdateToVipFragment`. The `v` parameter goes unused. A test should show that a tap with a config available still starts the order flow through the purchase check, and that the static entry point does the same when called directly.